Several activities pass bare numbers to Android window and permission APIs, such as 1024 for the window flags, 1 for the title feature and 0 for a granted permission. Readers have to decode these, and some code needs comments to explain them. Replace them with the named framework values so the intent is obvious.

In RecordeVideoCallActivity's onCreate, the window is set fullscreen with setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so both the flag and the mask should name that constant. Behaviour does not change, because the numeric value is identical. The same cleanup goes across the other activities. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and comparisons against 0 become PackageManager.PERMISSION_GRANTED. Those files need the matching Window or PackageManager imports. This file already refers to WindowManager in the new call, so I still need to confirm the import is present here.

I keep each call where it is and only swap the literal for the constant. Where a comment exists only to explain a magic number, it can go once the constant names the meaning. Because the values are equal, I don't expect any runtime difference, and a test would at most confirm the activities still start fullscreen.